A limit order priced from the contract's market data plus an offset can come out at a price off the contract's tick. A percent offset is the usual case. For example, a bid of 190.49 plus 1% gives 192.3949. Such orders should land on a valid tick (192.39 for AAPL's 0.01) so they are priced the way the exchange accepts.

Today createOrder takes a base price, which is the market price for DEFAULT or whatever the price feed gives for the named price type. For a LIMIT order with a base it sets the price to base plus the offset, where the offset is either an absolute amount or base times priceOffset over 100 when the unit is PERCENT. Nothing snaps the result to the contract's tick, so a percent offset almost always yields extra decimals. The fix is to run that sum through the context's price rounder together with the context's market rules. That keeps tick knowledge with the contract context instead of putting rounding logic here.

When there is no base price (the Double.MAX_VALUE sentinel), or the order is not a LIMIT, the code still leaves the price alone. The javadoc should mention the tick. I also need to confirm how the rounder's default mode resolves, because a test should pin it: a BID of 190.49 with a +1% offset should produce exactly 192.39.